Code outside ModuleListFragment, such as listeners, callbacks or helpers in other files, cannot reach the fragment's section adapter or its loaded item list because both are private. This blocks work that lives outside the fragment class. Both members need to be readable and writable from outside while keeping their current meaning.

ModuleListFragment keeps its MainSectionAdapter and its itemList in private properties. The comment on itemList says that while the list is empty, every resume calls reLoadData and getListPosition returns 0. That makes the list state the fragment's resume logic depends on. Other code around it is moving toward separate classes that take the fragment as an owner. PacificShopTabFragment's prdList and BannerViewHolder's context are being opened up for the same reason, and HomeTabFragmentNew's responseCallConciergeGetTerm is losing its private modifier. Probably some external helper now needs to read or refresh the adapter and the list here too.

I drop the private modifier and leave both properties as public vars, the same way binding is already exposed. This is simpler than adding accessor methods, and it keeps the types and defaults unchanged. The risk is that an outside caller assigns an empty itemList, which would trigger reLoadData on the next resume and make getListPosition return 0. Callers need to know about that. The adapter stays nullable, so callers must handle null. A test should confirm that an empty list still triggers the reload on resume.